The scaling ratios in LookIcon are labelled the wrong way round. The image-width-over-screen-width value is called the height ratio, and vice versa, so the "horizontal"/"vertical" debug output is misleading. The names and printed labels should match the dimension each ratio measures.

At the moment heightRatio holds outWidth / windowWidth and widthRatio holds outHeight / windowHeight. The comments right below say the opposite, namely image width over screen width and image height over screen height. The println for 水平缩放比例 (horizontal ratio) prints heightRatio, and 垂直缩放比例 (vertical ratio) prints widthRatio. Because the variables are swapped, the labels come out right only by accident, and anyone reading the names is misled. I rename them so that widthRatio = outWidth / windowWidth and heightRatio = outHeight / windowHeight, and I swap the arguments in the two prints so the horizontal label shows widthRatio and the vertical label shows heightRatio.

The printed values stay the same; only the identifiers change. Before finishing I still need to check any later use of widthRatio or heightRatio in this method, such as choosing a sample size. Any later reference has to follow the rename, or the behaviour would silently change. A test could feed a non-square image and confirm each ratio equals its own dimension divided by the matching screen dimension.